The offline-units completion handler still implements the old in-house callback interfaces (Receiver, Procedure, Callback). The surrounding sync code now runs on RxJava 3 and Kotlin function types, so this handler has to fit those interfaces. Otherwise it cannot be passed to the reactive pipelines as an error or completion callback. Its existing behaviour should stay the same.

Today OfflineUnitsCompletedHandler implements Receiver and Procedure. Its receive method casts first to ContentSynchronizer, casts second to Callback, and handles a UnitUpdateResult. Its run entry point reads the same fields as a credentials snapshot and an auth gateway. The rest of the sync code is moving to RxJava 3. OfflineUnitsViewedHandler already implements Consumer and takes Function0 where it used to take Callback, and ErrorForwarder already implements Action and Consumer. A handler still typed against the old interfaces would no longer plug into those subscribe calls.

I'll keep the class shape with two untyped fields and a flag. That is the smallest change that matches the sibling handlers. Receiver becomes Consumer and Procedure becomes Action, so receive is renamed to accept. The cast on second changes to Function0. run keeps its signature, since Action also declares run. The method body probably still calls the old callback method and needs checking for Function0's invoke. Callers that pass a Callback must now pass a Function0. A test should check that accept on a UnitUpdateResult still drives the synchronizer and the callback as before.